At the market, the money-changing offers for the realm's own coins are not usable as exchanges. Because their price is split into mixed denominations, a coin can cost or pay out that same coin. Coin trades should instead always swap one denomination for a single other one, so players can change small coins into larger ones.

Right now every offer, coin or not, gets its buy side from cost(price) and its sell payout from pay(price). For fixed goods the price is pinned to good.price(). Both helpers probably break an amount into the largest coins that fit. For a coin good that means buying a gold crown likely costs a gold crown, and buying a silver mark likely costs a silver mark, which is a pointless self-trade. I'll special-case fixed goods rather than change cost() and pay(), because those helpers are right for ordinary wares. On the buy side, a coin priced below GOLD is paid in Realm.COPPER_BIT with a count equal to the price. Anything at or above GOLD is paid in Realm.SILVER_MARK, price / SILVER of them, with no second cost. On the sell side, a fixed good worth at least GOLD pays Realm.GOLD_CROWN, price / GOLD of them. Cheaper coin goods still go through pay().

Integer division truncates, so this assumes coin prices are exact multiples of SILVER and GOLD. A raw copper count also has to fit within a stack, which still needs a look against the GOLD value. A test should check that a silver mark costs only copper bits, that a gold crown costs only silver marks, and that a coin good worth GOLD or more pays out gold crowns.